The image load listeners for conversation rows and message sender avatars, DrawableTargetListener among them, still implement an image-loading listener interface from packages like imagerequest and imagetarget. The other load listeners are moving onto Glide's standard RequestListener<Drawable>. These need to move too, so that Glide can use them directly and the app has one listener contract.

DrawableTargetListener implements LoadListener with two callbacks. onResourceReady takes an untyped Object resource, an ImageTarget and a LoadSource. onLoadFailed takes only a LoadException and the model. The mode field, fixed by the constructor, picks between the ConversationViewHolder imageView and a message holder's sender avatar. The creator-icon ImageLoadListener and the cache-key ImageLoadListener are being moved to Glide in the same way, so this class must follow, or the request builders can't accept it.

I'll implement RequestListener<Drawable> and swap the imports for Glide's DataSource, GlideException, RequestListener and Target. That gives onResourceReady a Drawable resource plus Target<Drawable> and DataSource. onLoadFailed gains the target and isFirstResource arguments, which the current logic doesn't need. The switch bodies stay as they are. The (Drawable) cast in case 0 becomes redundant but is harmless, and the model == this.tag reference comparison in the failure branch is unchanged. The return values are also left alone, and I still need to confirm that Glide reads them the way the old loader did: false lets the target handle the result. Call sites that build requests probably need a look so they pass these listeners to Glide. A test should confirm that each mode still updates the right view on success and failure.